The multiplayer extension code has some small readability problems that make it harder to maintain. The select-players and invitation-inbox result handlers compare the result code against a bare -1 and need a comment to explain that this means "OK". There is a redundant cast on the invitation read from the connection hint. There are also local variables that only copy fields (the opponent counts) and add nothing. I want these cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, including the cancel error codes 1004 and 1003.

Right now `SelectPlayersResult` and the invitation inbox handler both check `resultCode != -1`. The first handler carries a comment saying that -1 is `Activity.RESULT_OK`. Both then report a cancel through `mListener.onError`, with 1004 for player selection and 1003 for the inbox. Elsewhere, the connection-hint path wraps `getParcelable(Multiplayer.EXTRA_INVITATION)` in an explicit `(Invitation)` cast. The room-creation code copies `minOpponents` and `maxOpponents` into `MIN_OPPONENTS` and `MAX_OPPONENTS` just to pass them to `RoomConfig.createAutoMatchCriteria`. `isMultiGame` does the same kind of thing: it copies `minOpponents` into a local `opponents` and compares `connectedPlayers > opponents`.

None of this is a bug. The magic number simply forces the reader to trust a comment, so I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both handlers. The comment can then drop the "-1 is" explanation and keep only the useful part: every non-OK result, back press included, is reported as a cancel with 1004. The other option, a private constant for -1 in this class, would duplicate a framework constant for no gain.

The cast on `getParcelable` can go, because the generic method signature infers the return type from the assignment target. I'm fairly sure that holds for the Bundle API this project builds against, but it's worth confirming the compile level is fine. The final locals in room creation are only read once and are never captured by an inner class, so I'll pass the fields directly. In `isMultiGame` I'll compare `connectedPlayers > minOpponents` directly. The strict greater-than stays as it is, and `peers_onmatch` is still assigned before the return. One subtle point is that the old code read `minOpponents` at entry, while the new code reads it after the loop. The loop doesn't touch the field, so the result is the same unless another thread changes it in between, which seems unlikely.

No other file needs to change. A test should confirm that behaviour is unchanged. An OK result must still go on to create the room or accept the invitation. Any other code, such as `RESULT_CANCELED`, must produce `onError` with 1004 or 1003 respectively. For the inbox, `setResultCode(INBOXCLOSED)` must still be called before that check. The auto-match criteria should still receive the min and max opponent values and `rolPlayer`, and `isMultiGame` should return true only when connected players strictly exceed `minOpponents`.